On the home screen, tapping the physical-card recharge tile while logged in does not open any screen. It hands off to a menu helper instead, and the tap can look dead. When logged in, the tile should open the NFC recharge screen, as the other tiles open their screens. Logged-out users should still go to login.

In FixAdapter's click listener, each position sets an Intent, which is then started. Position 1 is the odd one out. When UserSession says the user is logged in, it calls menuHelper.startNfcRecharge() and leaves the intent null, and the comment even says the intent stays null on that path. So this tile's behaviour depends on whatever that helper does. It is also the one case that a test driving the adapter, and checking the started activity through Robolectric's next-started-activity, cannot see. I'll set intent to a new Intent for NFCActivity and import it. That lets the shared start-the-intent code handle it like every other case. The comment then only needs to mention the unknown-position case.

The logged-out branch to LoginActivity stays as it is. Whether menuHelper is still needed for anything else needs a look before I touch it. A test should tap position 1 logged in and expect NFCActivity, then tap it logged out and expect LoginActivity.